Saving an edited picture with the done button has problems. The picture is stored and registered in the gallery as a JPEG, but the bytes written are PNG, so the file's actual format does not match its label. If the "Blur Photo Master" folder cannot be created, for example because a plain file already has that name, the user gets no clear message. The gallery registration can also run whether or not the write succeeded. When a save fails, nothing should be recorded or shared, the screen should stay open, and a "save failed" message should appear. The chosen shape's button should also reliably show the highlight tint.

Today the save path opens a FileOutputStream under the "Blur Photo Master" folder in external storage and compresses the bitmap as PNG. It then builds ContentValues with MIME type "image/jpeg" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI from inside a finally block, so the insert and the saved URI do not depend on whether writing worked. The existing test decodes the saved file and checks only its size and pixels, which is why the PNG-versus-JPEG mismatch has gone unnoticed.

Writing JPEG is the right fix, rather than relabelling the entry as PNG, because the gallery entry already claims JPEG and the test expects a ".jpg" name. JPEG is lossy, so I need to check that the pixel assertions in assertShows still pass at quality 100. They sample regions that are clearly blurred or clearly original, so I expect they will. I will decode with a BitmapFactory.Options and assert that outMimeType is "image/jpeg", so the format is checked and not inferred.

For failure, the write result has to decide what happens next. The gallery insert, the share or next activity, and finishing the activity should all happen only after a successful write. Otherwise a toast with a save_failed string resource is shown and the activity stays open. A test can force the failure by creating a plain file named "Blur Photo Master" in the external storage directory before pressing done, so the folder cannot be made there. The new test then waits for a toast and asserts that the toast text matches save_failed, that no activity was started, that the content resolver recorded no insert statements, and that isFinishing is false. I need to confirm that the string resource exists and that the toast is posted where ShadowToast can see it.

Two related activity changes come with this. First, the receiver for "AdLoadedNotification_share" moves from onCreate to onStart, because onStop unregisters it and a restart would otherwise leave it unregistered. Second, AsyncSave currently does nothing in the background except post blur() back to the UI thread. It will instead compute NativeStackBlur.process in doInBackground and hand the result to blur(Bitmap) in onPostExecute, and the UI-thread path will pass in its own computed bitmap.

Finally, I want to pin the shape highlight. After clicking shape31, its ImageView should carry a PorterDuffColorFilter of #6DE2D4 with SRC_ATOP, and shape19 should have no color filter. I still need to look at the shape click handling to make sure the tint goes to the clicked view and nowhere else.